When a user picks a chat recipient from the list, the choice is kept only inside the recipients screen. It should also be stored in the session, so the selection still holds after leaving and reopening the screen and other parts of the app can see who is being chatted with.

Today the item click listener on mRecipientsList casts the adapter item to SPeer, assigns it directly to mCurrentRecipient, checks the row, and calls goBack(). That field belongs to this fragment, so the choice probably disappears when the fragment is recreated. Any other code that needs to know the current recipient also cannot reach it. I want the assignment to go through one setter that updates both the field and the session. The setter is better than writing to the session inline here, because any other place that changes the recipient can use it and stay consistent.

The setter should handle a null or stale peer the way the session code expects, and that still needs checking. The item should still be checked before going back. A test should select a row and then assert that both mCurrentRecipient and the session hold that SPeer after goBack().